Code that reads a fragment's view model still casts it on every access, as in `(fragment.viewModel as AddEhrSharedViewModel)`. The EHR tab callback repeats this cast several times, and related callbacks and observers do the same for their view models and bindings. The casts clutter the code. If a cast ever fails, the app crashes at runtime instead of the compiler catching the mistake. The wanted outcome is that these callbacks use the view model and binding directly, without redundant casts.

Today, EhrTabCallback builds the pad's tab list and reads its inputs from fragment.viewModel through an explicit cast to AddEhrSharedViewModel. It does this in four places: padSettings?.mPadSections, appDataManager.getSpeciality(), and the two prescriptionTemplates segmentation titles. The cast is needed only if AddEhrTabFragment exposes viewModel under a more general type. Probably the fragment's viewModel property is now declared with the concrete type, or is being declared that way alongside this work, which makes the cast redundant. That has to be confirmed on AddEhrTabFragment before I drop the casts. Otherwise the code will not compile.

Removing the casts does not change behaviour when the view model really is an AddEhrSharedViewModel. The null handling stays exactly as it is. A null padSettings or mPadSections still skips the whole block. A null or empty speciality still hides the eye tabs. A null template or title still becomes the text "null" through toString. I leave that last quirk alone because it is outside this cleanup.

The same pattern appears in other callers, including PrescriptionSaveObserver, PrescriptionResultHandler, GlassPrescriptionCallback and HneObserver. Binding casts such as FragmentHeBinding and FragmentAddTreatmentPlanBinding follow it too. Each of those needs its host's property typed to match, and imports that go unused should be dropped. A test should build the tab list for settings with the vitals and ophthalmology flags on and an ophthalmology speciality. It should check that the fragments and titles stay index-aligned and in the same order as before.